The app's Robolectric UI tests are flaky. A test can finish while its requests or the app's own background threads are still running, and their answers then land in the next test's screens. Each test should start clean, with nothing left over from the one before.

AppTest starts a stub ApiServer in its @BeforeClass and points the "dralania.api" property at it, but nothing waits between tests. Tests drive screens that make AndroidQuery ajax calls and probably start threads of their own. When a test ends while a call is in flight, its callback is posted to the main looper and later runs inside whatever test comes next. That makes failures depend on timing and on test order.

I'll add an @After that uses the existing waitFor helper. It waits until AbstractAjaxCallback.getActiveCount() is zero and until no thread other than the current one has a stack frame in a com.dralania class. Then it idles the main looper so any posted callbacks run now and not later. Checking stack frames catches the app's own threads without needing a handle to each one. One edge case: a thread that never ends would make waitFor hit whatever limit it has, and that is better than silent leakage. A test should check that a screen whose request is still pending does not affect the next test.